In the store screen, buying a frame, bubble or card can crash the app. Those dialogs post the same purchase event as the badge dialog, and the handler assumes the badge dialog has been built. Purchases should complete normally whichever dialog triggered them.

The observer for EVENT_PURCHASE_FRAME (typed as MineDressBean) starts by calling badgeDialog.getDialog().dismiss() with no null check. The comment there states the assumption outright: the badge dialog must already be built when a purchase event arrives. That assumption fails because the frame, bubble and card dialogs post this same key. If the user buys one of those without ever opening the badge dialog, getDialog() probably returns null and the dismiss call throws. After that comes the work the user actually cares about, such as formatting goodName.

The fix that fits is to guard the dismiss: call it only when getDialog() is non-null, and keep everything after it unchanged. I could give each dialog its own event key instead, but that means touching every poster and every observer. Besides, the handler already branches on mineDressBean.getType() to handle the different item kinds, so one shared key is clearly the intended design. Probably whichever dialog made the purchase handles its own dismissal, though that still needs a look. A test should post the event with the badge dialog never shown and check that there is no crash and the rest of the handler still runs. It should also confirm the badge dialog still gets dismissed when it is showing.